The JavaScript bridge in this webview activity has five `jumpTo` overloads, and each one repeats the same condition that the current page URL starts with `ApiConfig.websiteHost` before doing anything. Because the rule is copied five times, changing it later means editing every copy, and one could easily be missed so the overloads stop agreeing. I want the rule stated once and shared by all the overloads. Every `jumpTo` variant must still act, or return early, in exactly the same cases as today.

Today the inner class `JsBridge` has five `@JavascriptInterface` methods named `jumpTo`. They take different arguments: a map, a single param/value pair, parallel string arrays, a name plus JSON, and a bare key. Each one begins with the same check, `!pageUrl.startsWith(ApiConfig.websiteHost)`, and returns early if it fails. `pageUrl` is a volatile field on the activity and starts as an empty string. Nothing is wrong with how it behaves. The problem is that the rule exists in five copies, so a future change to what counts as the app's own page could reach only some of them.

I'll add a small private boolean method on the activity that returns the result of that startsWith test, and have each overload call it. It goes on the activity rather than inside `JsBridge` because `pageUrl` is an activity field, and other code in the activity may probably want the same question answered. I'm not merging the overloads into one dispatcher. Their signatures differ, two of them declare `throws ClassNotFoundException`, and a merge would be a much larger change than the duplication justifies.

Behavior stays the same. The helper reads `pageUrl` once per call, just as each inline check did, so the volatile read and the comparison are unchanged. The early-return bodies and the `LogUtils.d` calls that follow stay as they are. A test should check every overload: with `pageUrl` off the host, each returns without navigating; with `pageUrl` on the host, each goes on to its logging and jump logic as it does now.